The track-info flow on player screen 1415 is hard to follow and maintain. The four lookup callbacks (download status, tag result, untagged track, failure) are handed off to separate helper classes with unclear numbered names. The wait and info dialogs are referred to by bare numbers. Two small lookup-cleanup helpers are defined on this screen even though every playlist screen needs them. The screen's behaviour should be readable in one place and should stay exactly the same: wait dialog, then the info dialog or a "unable to get track info" toast.

Right now each of statusListener, tagListener, untagged and failed only constructs an instance of a class named Audioplayer_1590203415_154ea17036 followed by $16, $17, $18 or $19, passing the screen and, for the first three, the item. Why the code is split this way is unclear. The practical effect is that nobody reading this screen can see what happens when a lookup reports back. handleDownloadResult is written out here, but it calls removeDialog(3) and showDialog(2), so a reader has to know that 3 is the wait dialog and 2 is the info dialog. The screen also defines stopInfoProgress, which clears infoTask, and prepareInfoDialog, which clears infoItem. Both fields belong to the shared base class.

I will write each callback as an anonymous class inside its factory method and capture the item as a final parameter. The listener then keeps the item that was current when the lookup started, which is what passing it into the helper constructor achieved. The bodies have to carry over whatever those helper classes do now. I still need to check each one against its new body rather than assume it matches.

The status listener forwards completion to handleDownloadResult with the captured item. It stores the message in lastStatusMessage only for codes -3 and -1. The tag listener first removes the wait dialog and stops the progress. It sets the title and location from the item, and the artist, album and genre from the track info. If the track info is null, those three become empty strings so values from an earlier track never leak through. It clears the comment, refreshes the views, marks infoShown, prepares the dialog and shows it. The untagged runnable does the same but blanks every field except the title and location, and it calls prepareInfoDialog before setting the fields. I keep that ordering as it is. The failure runnable only removes the wait dialog and shows a long toast with R.string.unable_to_get_track_info. It does not touch infoTask, and I will not add that here. The toast needs the outer instance as its context and needs the Toast import.

For the magic numbers, I am giving the base class TrackListScreen named package-visible constants DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, with the same values 2 and 3. Then onCreateDialog, onPrepareDialog, onContextItemSelected and every screen share one definition. The context-menu group 6 gets a private name there as well. I keep the values rather than renumbering them, so any saved dialog state and existing comparisons behave the same.

stopInfoProgress and prepareInfoDialog move up into TrackListScreen next to onPrepareDialog, which owns infoTask and infoItem. This screen's copies then have to go. Otherwise they would silently override the base versions, and the point of sharing them would be lost. Screen 1417 gets the same treatment, and the other player screens probably need it too. The numbered helper classes become unused, and I still need to confirm nothing else refers to them before deleting them.

A test should drive each callback on this screen. It should check that the tag callback with null track info leaves artist, album and genre empty rather than null, and that it opens the info dialog only after the wait dialog is removed. It should check that the status callback records messages for -3 and -1 and ignores other codes such as 0 or -2. It should check that a download result uses the item captured at start even if infoItem changes afterwards. Finally, it should check that the failure path shows the toast and never opens the info dialog.